The comment adapter on the shop detail page uses vague parameter and local names: the constructor takes `view` and `list`, the adapter methods take `pos`, `view` stands for the recycled row, and the holder is called `commentHolder`. The names don't say which view is meant or match the usual Android adapter vocabulary, so the code reads poorly next to the other adapters being cleaned up alongside it. Rename these so the file reads clearly and matches the conventional `position`, `convertView` and `parent` names. Binding, recycling and click behaviour must stay exactly as they are.

Right now the adapter's constructor takes `view` and `list` and assigns them to the `pageView` and `comments` fields. `getItem`, `getItemId` and `getView` all use `pos` for the row index. In `getView` the recycled row arrives as `view`, and the holder local is `commentHolder`. `getView` looks up the comment at the index. If the comment is null it returns the incoming view untouched. Otherwise it inflates `R.layout.item_comment` or reuses the tagged holder, then sets the visibility and content of every subview except the action view, which only gets a listener. Last, it attaches the delete, reply and profile listeners: the delete and reply listeners are built from the comment and the index, and the profile listener from the comment alone.

The problem is readability, not behaviour. `view` is ambiguous in a class that also holds a `pageView` field, and the constructor reads `this.pageView = view`. That makes it easy to confuse the page view with the row view. `pos` and `list` are terse. The sibling adapters in the same cleanup are moving to `position`, `convertView` and `parent`, and to constructor parameters named after the fields they fill. The shop-home adapter, the detail image adapter and the category view all follow that pattern, so this file should too.

I'll rename the constructor parameters to `pageView` and `comments`, matching the fields. I keep the explicit `this.` qualifiers, since the parameters now shadow the fields. Then `pos` becomes `position` everywhere, `view` in `getView` becomes `convertView`, and `commentHolder` becomes `holder`. One catch is the inflater line, which calls `WeShopDetailPageView.getActivity(pageView)`. After the rename, `pageView` there resolves to the parameter, not the field. Both hold the same reference at that point, so nothing changes. The same goes for the `iconSize` computation. I could rename the fields instead, or give the parameters prefixed names, but matching field names is the convention the sibling files adopt, and it keeps the change purely local.

This is a rename-only change. I won't restructure the repeated `WeShopDetailPageView.getActivity(pageView)` calls or the long `loadImage` line. I also leave the comments about position-based ids and empty-string hiding as they are. Every branch stays the same, including the null-comment path that returns the recycled view as is, and `getItemId` still returns the index. The delete and reply listeners still receive the comment and the index, now spelled `position`. Nothing outside the file refers to parameter or local names, so callers need no changes. I'll still check that nothing in the file depends on the old names by reflection or in strings, though that seems unlikely.

For edge cases, the one to watch is shadowing. Every reference inside `getView` that meant the row must now say `convertView`, including the final `return`. If I missed one, the compiler would catch it, because `view` would no longer resolve. In the constructor, any use of `pageView` or `comments` resolves to the parameters, which equal the fields. The holder rename is mechanical, but I'll confirm that both the inflate branch and the `getTag` branch assign the same local.

A test should pin down that behaviour is unchanged. Binding a comment with empty `avatarUrl`, `nickname`, `time` or `content` should hide the matching view. `verifyType` 0, 1 and another value should give the hidden, merchant and company badge states. `deletable` should toggle the reply view. A recycled `convertView` should get its holder back from the tag, not be re-inflated. A null entry should return the passed-in view unchanged. `getItemId` should return the position. The click listeners should carry the current comment and position after recycling.